The trips list still hands its label-update callback to the trip updater using the old result-callback type. The trip, trip-event and vehicle queries are moving to the replacement callback interface. Relabelling a trip from the list should keep compiling and behave exactly as it does today.

Today, when a user changes a trip's label in the list, TripsFragment copies the trip and writes the new label onto `updatedTrip.labels`. It then calls `tripUpdater.updateTripLabels` with an anonymous `ResultCallback<Void, DataLoadFailureReason>`. On success that callback dismisses the snackbar, and per the comment the local trip only changes on success. `TripsQuery.updateTripLabels` is switching its parameter to the new callback type, and `tripUpdater` is probably backed by it. If so, this caller stops compiling unless it switches too. I could add a bridging overload that accepts the old type, but that keeps two parallel callback types alive. Moving every caller, including TripHelper and TripDetailOverviewFragment, is cleaner.

I keep the override bodies unchanged. That relies on the new interface declaring `handleSuccess` and `handleFailure` with the same `(value, ResultToken)` parameters, which I still need to confirm. I also need to check whether any other code still imports the old type. A test should confirm that a successful relabel dismisses the snackbar, and that a failed one leaves the local trip's labels as they were.